Receipts built with the builder for WSBankReceiptWithAutoSettlement come out with null academyLocationIds and receiptPaymentInstruments. Receipts made with the no-argument constructor start these lists empty. Callers must null-check both cases. Both ways of making a receipt should start with empty lists.

Right now the field initializers for academyLocationIds and receiptPaymentInstruments only take effect through the no-argument constructor. Lombok's builder skips them, so a receipt built without setting these lists holds null. The class comment openly tells callers to handle both cases. That is a trap for any code that iterates or adds to the lists. The fix that fits Lombok is marking both fields @Builder.Default, so the builder uses the same empty ArrayList unless a value is given. I prefer this to defensive null checks spread through callers, or to lazy getters. The same treatment is going onto other models with this pattern, so it stays consistent.

The comment has to be rewritten to say the lists start empty either way. Whether the no-arg constructor still initializes them under @Builder.Default depends on the Lombok version, so that needs a check. Callers that now null-check can stay as they are for now. A test should pin down that a builder-made receipt with neither field set has empty lists. It should check that the no-arg constructor gives the same. It should also check that an explicitly supplied list is kept.